In Gallery194330_Content, the API-level check before saving to the Pictures folder is written as a bare number (8). The storage-permission code is a literal 2, which only matches the direct request's code because a comment says so. Both should read as named values, so the intent is clear and they cannot drift apart.

Right now the save path compares Build.VERSION.SDK_INT against the literal 8 to decide whether getExternalStoragePublicDirectory is available. Otherwise it builds the Pictures path by hand. Separately, ensureStoragePermission sets permissionRequestCode to 2. A comment explains that this equals PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so a request made from the rationale dialog lands in the same result case. That link lives only in the comment. If someone changes the constant, the rationale path would silently route to a different case.

I'll compare against Build.VERSION_CODES.FROYO, which is API 8, so behaviour is unchanged. I'll assign PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE directly and reword the comment to match. That ties the value to the constant itself instead of restating it. The sibling gallery and custom-page activities get the same treatment for their FROYO, GINGERBREAD, LOLLIPOP and ECLAIR_MR1 checks, keeping each existing operator (>=, <, >) exactly. A test should confirm that the rationale-dialog request and the direct request reach the same onRequestPermissionsResult branch. It should also confirm that the API 8 boundary still picks the public-directory path.